The content repository in the web module does not work with the types the rest of the module uses. It maps saved rows into a `ContentInfo2` class rather than the public `ContentInfo`. It is configured with a type whose purpose is unclear, and it reaches the content DAO through a getter that the database code does not offer in a usable form. WebStorage's background steps need to save, list, look up and delete saved content through this repository, using `ContentInfo`. The repository must keep its rule that failures read as "no data" and never reach callers.

Today `ContentRepository` takes a `config` typed as `e_2`, imported from a material shape package. What that type is for is unclear. `saveContentInfo` accepts a `ContentInfo2`, and the three read methods build `ContentInfo2` objects field by field from `ContentInfoData` rows. Every method gets the DAO through `db.getContentInfoDataDao()` and wraps the call in `runCatching`. A failed save or delete is dropped, a failed list becomes an empty list, and a failed lookup becomes null.

The callers want something else. WebStorage's coroutine steps read `eTag`, `localPageFile`, `type` and `version` off what the repository returns, and its docs speak of `ContentInfo`. The content DAO, for its part, has no upsert, delete or query methods yet. So the repository's signatures and its route to the DAO both need to line up with the rest of the module. The DAO itself also needs a content-info config type in place of the unclear `e_2`.

I will switch the repository to `ContentInfo` throughout rather than keep a parallel `ContentInfo2`. Two classes that must mirror each other field for field are a trap, as the existing comment in `readAllContentInfo` admits. The constructor parameter becomes the module's own `ItemsConverters`, the same type the DAO uses for its helpers. The DAO is reached through a `contentInfoDao` property on `DbManager`. I still need to check that `DbManager` exposes it under that name and builds it from the same database. I will give the DAO the operations directly: an upsert run in a transaction through the insert adapter, and a delete that binds each item's `web_url` in one transaction. It also gets three queries, one for all rows, one filtered by `type` and one by `web_url`. WebStorage has to build the repository with an `ItemsConverters` config, and the fields its steps touch must become internal.

Some edge cases matter. `readAllContentInfoByType` passes `type` through as given, null included. The DAO binds null, and `type = ?` with a null bound probably matches nothing, so a null type likely gives an empty list; that deserves a check. `readContentInfo` returns null both for "no row" and for "query threw", and callers cannot tell these apart. That is intended by the class doc. In the delete, `bindString` with a null `webUrl` probably throws. `runCatching` would swallow that, and the whole transaction would likely roll back, dropping the other deletes.

A test should pin down several things. A saved `ContentInfo` must read back with every field equal. Saving twice with the same `webUrl` must leave one row holding the newer values. Listing by type must return only that type. A lookup of an unknown URL must give null. Deleting a list must remove exactly those URLs. Finally, with a DAO that throws, each method must return empty or null instead of propagating.